In the add/edit ticket screen, the code that applies prefilled field values stores the result of date/time formatting in a local named `value_1`. This happens in two places. The name says nothing about what the variable holds and makes the prefill logic harder to read and review. Give it a descriptive name in both places, without changing how the values are formatted or stored.

In both prefill paths, the code reads `fieldValue` from the prefill entry and works out whether the field type is "DateTime" or "Date". It then passes the value to `getValueOfTicketFieldValue` and keeps the result in `value_1`. In the first path, that result goes into `customFieldMap` for custom fields or into `ticketRequestParams` otherwise. In the second path, it becomes the value of a new `TicketProperty` in `propertyMap`. The second path also has a `var value` sitting next to `value_1`, so it is easy to pass the raw value where the formatted one belongs, or the other way round.

I'll rename the local to `formattedValue` in both places, since it holds the output of the formatting helper. Each variable is scoped to its own block, so the rename stays local and nothing else in the class needs to change. I'm not pulling the shared type checks and formatting call into a helper. That would be a larger change than a naming cleanup calls for. Behaviour stays the same, so no new test is needed. Existing prefill tests, if there are any, should still pass.